When a file is picked for the library through the system chooser and comes back as a content URI that resolves to no file path, the screen still starts an upload. Instead, nothing should be uploaded, and the add-file screen should stay usable so the user can try again.

In the TAG_SHARE_FILE result branch, onActivityResult resolves the returned URI through Utils.getFilePath into filePath, logs it, and then runs uploadMedia without checking the result. For a content URI from a documents provider, getFilePath can return null. The upload task then starts with no file: it probably shows a progress dialog and sends a LibraryFileUpload request, or it fails partway through. Either way the user ends up stuck or with a broken upload. The video branch's gallery pick also resolves paths, so that branch may need the same check, but that still needs a look.

The smallest fix is to start uploadMedia only when filePath is non-null. I'm not adding a stream-copy fallback here. The test picks a content document URI that resolves to no path. It should check three things: no ProgressDialog appears, no LibraryFileUpload is sent, and tapping btnUploadFile still shows a dialog.